The chat screen starts its gallery and camera pickers with bare request codes, 3 and 4. It then matches those same literals in onActivityResult, checkPermissionOnActivityResult and initSelectedImage, and checks the API level against a raw 24. The gallery screen uses the same numbers for the same purposes, so the meaning of each code lives only in comments and in the reader's memory. The chat screen should use the project's shared, named request codes and a named Android version constant. Behaviour stays the same, and the codes stay consistent across screens and distinct from the cropper's code.

Today the chat fragment launches the gallery pick with startActivityForResult(intent, 3) and the camera capture with startActivityForResult(cameraIntent, 4). The results come back through onActivityResult. That method forwards a result when data is non-null, or when the request code is 4, because the camera writes to the output file and may return no intent. checkPermissionOnActivityResult then branches on 3, 4 and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. initSelectedImage branches again on 3 or 4 combined with RESULT_OK. The same numbers are repeated in four or five places, and a typo in any one of them would silently drop a result.

The root issue is that these codes are a protocol shared between the launch site and the result handler. The comments elsewhere in the project say they must stay distinct from the crop request code, and that is easy to break when the values are magic numbers. The gallery fragment uses the same 3 and 4 for the same meanings. It is being moved to Constants.PERMISSIONS_REQUEST_CODE, which holds REQUEST_CODE_PICK_IMAGE_FROM_GALLERY and REQUEST_CODE_PICK_IMAGE_FROM_CAMERA, along with video codes for its own pickers. The chat fragment should use that same holder so both screens read from one source.

I could add private static finals inside this fragment instead, but that would leave two places defining what is meant to be one project-wide mapping. Using the shared Constants class is the consistent choice. I need to check that the constants hold the same values the literals did, 3 for gallery and 4 for camera. If they differ, a result still in flight from an older launch would not matter, but the values still have to stay clear of CROP_IMAGE_ACTIVITY_REQUEST_CODE.

The SDK check in initView compares Build.VERSION.SDK_INT against 24. That is Build.VERSION_CODES.N, so swapping in the named constant changes nothing at runtime. It only makes clear that the reflective call to disableDeathOnFileUriExposure is about Nougat's file-URI rule. MyChatFragment has the same check and gets the same treatment.

Edge cases stay as they are. The camera branch in onActivityResult must still accept a null intent for the camera code, so I have to replace that literal in the null-guard too, not only in the branches. The crop result still goes to the host activity, because the cropper is started with getActivity(). The CROP_IMAGE_ACTIVITY_REQUEST_CODE branch still depends on the activity forwarding that result, and I am not changing that.

A test should pin that a gallery result with the gallery constant and RESULT_OK starts cropping. A camera result with the camera constant and a null intent should still reach initSelectedImage. A non-OK result for either code should do nothing. A test should also assert that both pick codes are distinct from each other and from CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE.